The drag-and-drop layouts call their drag helper through unclear one-letter methods (d, a, b), so snapping a released piece back or into place is hard to read and maintain. The calls should use the helper's descriptive API names, with behaviour unchanged.

In PutViewLayout's release handling, a wrong drop or a tap-to-play release sends the captured view back to its origin through dragHelper.d(x, y). The origin is leftOrigin or rightOrigin, picked by which child was released. Afterwards the view is invalidated so computeScroll keeps driving the settle. The name d says nothing about what it does. From how it is used, it is probably the settle-captured-view call. PuzzleLayout uses the same single-letter calls, and there b and a probably mean shouldInterceptTouchEvent and processTouchEvent.

I am renaming only. I am not wrapping the calls in local helpers. Each d becomes settleCapturedViewAt with the same coordinates, so the branch logic and the listener calls stay as they are. The helper class itself, probably a ViewDragHelper-like type in another file, has to expose these names. I still need to check that the new names are bound to the same implementations. A test should confirm that a wrong drop and a tap both animate back to the correct origin.